In BookWebViewActivity, some local names do not say what they hold. The login check stores the saved token in a variable called `value`, and `setUrlData` takes its URL as a parameter called `result`. Readers have to trace the code to know what each one is. The names should say what they carry, and behaviour should stay exactly as it is.

In `onclick`, the code reads `SPkeyUtils.TOKEN` from SPUtils with an empty default into a local called `value`. It then checks that local with `MyEmptyUtils.isEmpty` before showing the login dialog. `setUrlData` takes a string called `result` and passes it straight to `web.loadUrl`. Its javadoc `@param` line carries the same name. The name `result` probably comes from a network callback, but here it is simply the URL. I am renaming the local to `token` and the parameter to `url`, and updating the `@param` tag to match so the doc does not drift from the signature.

This is a pure rename. The missing-or-empty check, the dialog text and the loadUrl call all stay the same, so no behaviour changes. Both names are local to their methods, so callers of `setUrlData` need no edits. The same renaming pass is going through other fragments. A test would only need to confirm that an empty token still brings up the login dialog and that `setUrlData` still loads the URL it is given.